When a room has no RTC app id of its own, the heartbeat service resolves the fallback app id from the user's role instead of the SDK type. The fallback should resolve the id from the room's SDK type, so heartbeats carry the right app id and don't crash on a null lookup.

In LiveHeartService, the appId is taken from roomInfo.strRtcAppId when it is non-empty. Otherwise it comes from RTCManagerHolder.getAppIdBySdkType, and the result is forced with !!. Right now that call is passed `role`, which is playController.getIdentity(). That is an identity value, not an SDK type. So the lookup either returns an id for whatever SDK type happens to share the role's numeric value, or returns null and throws. `mSdkType` is already computed from playController.getSdkType() just above and is the value the function's name asks for.

The fix is to pass mSdkType and update the comment to say the fallback is keyed by SDK type. The non-empty strRtcAppId path is untouched. I am keeping the !!: with the right key, a null result would probably mean an unsupported SDK type, but that is worth a look later. A test should check that, with an empty strRtcAppId, each SDK type yields its own app id whatever the role.